The passcode screen writes a new pen passcode to the app's saved settings as soon as it is typed, before the pen has answered. When the pen rejects it, for example because 0000 is not allowed or because the update fails, the app still holds a passcode the pen never took. The next connection then uses the wrong code. The screen should keep the saved passcode unchanged until the pen confirms the change. The screen should also stop reacting to pen events once it is closed, and it should always release its service binding.

Today, when the screen is not unlocking, the pin entry handler calls penService?.setPasscode(enteredText) and immediately writes enteredText into KDISharedPrefs.penPasscode. The pen's reply comes later as a message. Type 82 means the passcode was set, 83 means setting it failed, and 38 means 0000 was refused. The stored value is therefore wrong whenever the reply is 83 or 38. The fix is to hold the typed value in a field, newPasscode, when it is sent. The store to prefs then moves into the doOnNext of the merged 5/82 stream, guarded by it.penMsgType == 82. Message 5 shares that stream but is the unlock path, so it must not store anything. The pen only accepts a code the screen has just sent, so newPasscode should hold that code whenever 82 arrives.

The second problem is the subscriptions made in onServiceConnected. Each subscribe result is thrown away, so nothing ever disposes them. If the service reconnects, a second set is attached on top of the first. The handlers would then run twice, for example finish() or onPinError would fire once per stale subscription. Worse, these subscriptions outlive the activity: a message arriving after destroy would still run changeProgress, findViewById and finish on a dead screen. With the store moved into doOnNext, a leaked subscription could even write prefs from a screen that is gone. I'll collect everything in a CompositeDisposable called penEvents. At the start of onServiceConnected I call clear() rather than dispose(), because clear() keeps the container usable for the next connection. In onDestroy I call dispose().

The third problem is unbinding. onDestroy only unbinds when isBound is true. But onServiceDisconnected sets isBound to false, and a disconnect does not end the binding, so after a service crash the binding is never released. The same happens if no connection ever arrives. My reading is that onCreate always binds, so onDestroy should call unbindService(penConnection) unconditionally. It is worth confirming that no path in onCreate skips the bind, because unbinding something that was never bound throws. The alternative would be to stop clearing isBound on disconnect. That would still miss the case where no connection ever arrives, so the unconditional unbind matches the unconditional bind better. The old comment about isBound keeping onDestroy unbinding for non-PenBinder binders goes away. A binder of the wrong type still leaves penService unset and subscribes nothing.

Edge cases: newPasscode starts out empty. An 82 reply can only follow a send, so an empty value should never be stored. If the user types a rejected code and then a good one, newPasscode is overwritten before the good code's reply comes back, which is correct. The unlock path uses PenCtrl directly and never touches newPasscode. The order in onDestroy is fine either way, because the observers run on the main thread.

The settings screen has the same unmanaged subscriptions and the same guarded unbind, so it gets the same treatment: a penEvents composite, clear() on connect, an unconditional unbind and dispose() on destroy. The pen-connection wizard already owns a penEvents and should dispose it in onDestroy too.

In the screen test, after the 0000 rejection, pen.penPassword is already asserted to be null. I'll add an assertion that KDISharedPrefs(app).penPasscode is still empty. The existing flow then enters 4321, which the pen should accept; it would also be good to pin down that the stored value becomes 4321 only after that acceptance.